When the WeChat callback activity opens without a WeChat login having been started in the current process, share results are silently lost. The exception from the login handling aborts the work before the result broadcast goes out, so listeners never hear whether sharing succeeded.

In the WeChat entry activity's intent handling, I first let the IWXAPI handle the intent. Then I call LoginManager.getInstance().getWxLogin().handleIntent(intent), and only after that call sendResultBroadcast(intent). When no WeChat login was started in this process, getWxLogin() returns null. The resulting exception lands in the catch, which just prints the stack trace, so the broadcast carrying the share result, stored in the intent, is skipped. That is exactly the share-only case.

The smallest fix is to reorder the calls. I broadcast the result first and do the login handling last, and I keep the existing comment accurate about where the null ends up being caught. I could add an explicit null check instead, but moving the call keeps the current behaviour of swallowing the failure while making sure the broadcast always happens. A test should open the activity with a share response and no WeChat login object, and check that the result broadcast is still received.